On the rename sub-variation screen, tapping the rename button renames the option on the server right away, with no chance to back out. Renaming an option touches every product that uses it, so one accidental tap can have a wide effect. Before the rename is sent, the user should see a confirmation sheet saying the option's name will change (in Turkish, "Seçeneğin adı değiştirilecek."). Confirming sends the rename exactly as today. Dismissing the sheet sends nothing and leaves the user on the screen. On failure the screen stays open, and on success it goes back.

Right now the click handler on `btnRename`, throttled to 500 ms, calls `viewModel.renameSubVariation` straight away. It passes `requireContext()`, `args.state.mainVariationId` and `args.state.subVariationId`, plus a success callback that pops the back stack. Nothing asks the user first. The fix is to put a confirmation step in front of that call and keep the call itself unchanged.

I'll pull the view-model call into a private `rename()` method and move the existing comment about the ids and the success-only callback along with it. The click handler will build an `InfoBottomSheetState` with the info icon, `R.string.rename_sub_variation_description` and `R.string.action_confirm`. It then shows an `InfoBottomSheet` with that state in the `"ARG_STATE"` bundle and an `eventListener` that calls `rename()` only on `InfoAction.Confirm`. The fragment already uses `MainActivity.showInfoBottomSheet(state) {}` elsewhere, but I'm not sure that helper hands back which action was taken, so it's unclear whether I can tell a confirm from a dismissal. Creating the sheet directly and filtering on `InfoAction.Confirm` means a cancel or swipe-away never sends the rename. I need to check that `"ARG_STATE"` is the key `InfoBottomSheet` actually reads, and that `rename_sub_variation_description` exists in the string resources. That string also needs a Turkish value matching the text the test waits for.

There is an edge case. The listener is a lambda set on the sheet instance, so it is lost if the sheet is recreated after a configuration change. The worst result is that confirming does nothing; it never sends an unwanted rename. The 500 ms throttle also keeps a quick double tap from opening two sheets. In VariationPreferencesTest, after tapping `btnRename`, the test should wait for the sheet showing "Seçeneğin adı değiştirilecek." and click its action button. It should then still find the renamed option in the list. That pins down both the question and the fact that confirming goes through.